Several places read or write the "launcher_prefs" store by passing a bare 0 as the mode. A reader has to know what that number means. The calls should say the private mode by name so the intent is clear, with no change in which file is used or how it behaves.

In ToggleHiddenApp the invoke path stores the updated hidden set. It assigns SettingsPrefs.hiddenAppsCache, then writes "hidden_apps" through getSharedPreferences("launcher_prefs", 0). That 0 is the private mode, but the literal hides it. The same pattern appears in SettingsPrefs.prefs, DeferredTask, FontStore, SettingsTask, LauncherTask and other places. I want to swap the literal for Context.MODE_PRIVATE everywhere, not in this one file only, so the codebase reads one way. This needs the android.content.Context import here, where it is not yet imported.

I could route every call site through SettingsPrefs' helper. But prefs is private, and changing call sites to use it is a wider refactor than this naming cleanup. The constant's value is 0, so the file name, key and stored data all stay the same. No migration is needed. A test can toggle an app and check that "hidden_apps" in "launcher_prefs" holds the updated set, as it did before.